The moments adapter has a method and two config fields whose names say they set an image size range, but all they do is bound the width of the audio playback bar in each moment. Anyone reading the fragment that calls it, or the adapter's class comment, will think it affects image thumbnails. In onBind, the computed width is also stored in a local named `duration`. Rename these so they say they control the audio bar width, and keep the behaviour exactly as it is. Tidy up the redundant view casts in the same classes while we're there.

Today MomentAdapter exposes setImageSizeRange(max, min), which writes config.maxImageWidth and config.minImageWidth on the shared MomentAdapterConfig. The only reader of those two fields is the audio branch of UserMomentHolder's bind. There, a local computes (data.audio.duration / 30000F) * maxImageWidth. It clamps that to at least minImageWidth and at most maxImageWidth, then assigns it to audioFrame's layout params width. Images go through imageAdapter and the NineGridImageView and never touch these fields. The method's own javadoc already says the bounds clamp the audio bar width, so the name is the only thing that misleads.

The fix is a pure rename. The setter becomes setAudioWidthRange, and the fields become maxAudioWidth and minAudioWidth. The local in onBind becomes `width` instead of `duration`, because it holds pixels, not milliseconds. The explanatory comment about 30000 ms reaching the max should refer to maxAudioWidth. The class javadoc mentions the setter by name and also needs updating. I could leave the public method name alone and only document it better, or add a new name and deprecate the old one. But the javadoc already tries to explain this and it still reads wrong. MomentsFragment is probably the only caller, and I'm updating it in the same change, so there is no need for a compatibility shim. The call there keeps passing x300 as max and x200 as min, in that order, so the argument order (max, min) must not change.

Behaviour must stay identical. The comparison is still strictly less than min, otherwise strictly greater than max. The division is still by 30000F, and the (int) cast truncation is unchanged. One edge case is worth keeping in mind: if min were ever set above max, widths below min get min and everything else gets max. That is existing behaviour and I'm not changing it here. The shared-config point also stays true: holders keep a reference to config, so calling the setter later still affects existing holders. That is why the setter must run before binding.

The other edits are mechanical. With a compileSdk whose findViewById is generic, the explicit casts like (TextView) itemView.findViewById(...) are redundant. I'm dropping them in RecommendUsersHolder, LatestMomentHolder and UserMomentHolder. Sibling adapters and activities get the same treatment: EvaluateAdapter, UserListAdapter, UserFeedActivity and MomentsFragment. The assignments type-check the same way because the fields and locals keep their declared types. In the same spirit, UserFeedActivity's avatarSize is really the text size passed to SpanUtil.createPriceSpan, so it becomes priceTextSize. MomentsFragment's magic 0 toast durations become Toast.LENGTH_SHORT, which has the same value. EvaluateAdapter's comment also loses a loose "container" phrase.

Anything else that references maxImageWidth, minImageWidth or setImageSizeRange still needs a look. Other fragments or layouts' owners that build a MomentAdapter would fail to compile after the rename, which at least makes misses visible. I should grep the whole project before finishing.

A test should pin the clamp with the numbers in the comment. With max 600 and min 150, 10000 ms should give 200 and 2000 ms should give 150. A duration of 30000 ms or more should give 600. It should also check that calling setAudioWidthRange after a holder exists changes the width on the next bind.